Saving personal info uploads the avatar in a confusing and wrong way. A picked picture is sent to the server before we know whether the info change was accepted, and then sent a second time afterwards. When no picture is picked, whatever avatar is stored locally, possibly the default one, gets uploaded as the user's avatar anyway. The request also uses a fixed server address instead of the app's configured base. The avatar should be uploaded only when the user actually picked one, once, and only after the server accepts the info. The stored user should then reflect the new avatar path.

Right now the save routine builds the info request and posts it through `BaseURL.init` to a hard-coded servlet address. Right after that, if `map` (the picked bitmap) is non-null, it converts it to bytes and calls `UploadAvatarUtil.sendImageByByteArray` against another hard-coded address, before the return code has even been checked. Then, in the success branch, it calls the profile manager's `uploadUserAvatar` with the bytes of `mUserStore.getAvatar()`, and it does this unconditionally. So a picked picture goes up twice. A user who changes only their nick or phone number has the stored avatar pushed as their server avatar, which may be the default picture. There is also a leftover `((BitmapDrawable) mUserAvatar.getDrawable()).getBitmap()` whose result is discarded; it does nothing useful and would throw if the drawable were not a `BitmapDrawable`.

The fix is to have a single upload path. The profile manager's `uploadUserAvatar` now does the multipart upload under "<userid>.png", records the returned server path in `UserStore`, and returns null on failure or when there is no data. So I drop the early direct upload and the discarded drawable cast, which also lets the `BitmapDrawable` import go. In the success branch I call `uploadUserAvatar` with the bytes of `map`, guarded by `map != null`. I don't keep the direct `UploadAvatarUtil` call, because it would bypass storing the path.

Because `uploadUserAvatar` writes the updated user into the store, my local `mUser` becomes stale. After the upload I reload it with `mUserStore.getUserInfo()`. If the upload fails, the store keeps the old path and reloading is harmless. The info endpoint switches to `BaseURL.Base_Url + BaseURL.PersonalSettingRequest`, in line with the other screens moving to `BaseURL`. That constant needs to exist in `BaseURL`, which I still need to check.

A test should check four cases. Saving without picking a picture makes no avatar upload. Saving with a picked picture uploads exactly once, and only when the server returns success. After a successful upload, the stored user carries the server's avatar path. A rejected info update should upload nothing.